The POI data model has been reshaped. Media playback settings, web content settings and material overrides now all live on the POI's object, under names that match the new schema. The audio renderable still reads the old media fields, so it no longer compiles against the model. Audio POIs should again take their looping, controls, fullscreen and autoplay behaviour from the current model. Nothing a user sees should change.

The audio renderable builds its Player from poi.media.looping. It enables touch and creates the play/pause icons and throbber only when poi.media.hasPreview is set, and it takes fullscreenEnabled from poi.media. It passes poi.media.playWhenVisible into alloc. The model now exposes these on poi.object as loopPlayback, showPlaybackControls, allowFullscreenPlayback and autoPlayback. The video renderable is moving to those same names for the same meanings, so I map each old field to its counterpart the same way, for consistency. The behaviour stays the same: touch and icons remain tied together, and without controls the icons and throbber still go to alloc as null. I also update the comments to say "playback controls" instead of "preview".

One edge case is that the video renderable guards against poi or poi.object being null, while this constructor dereferences poi directly. It did the same with poi.media before, so I am not adding a guard here. Whether audio POIs can arrive with a null object probably needs a look at the callers. Other users of the old media, content and materials fields (video, web view, PoiNode) are being renamed too. A test should build an audio POI with each flag toggled. It should check that the Player loops as configured, that touch and fullscreen follow the flags, and that autoplay reaches alloc.